The UI code reads saved game values by raw array position: dat_byte[2] for the current round, dat_int[4] for coins, dat_int[9] for crystal, dat_short[10]–[14] for skill levels, dat_byte[19] for attack type. The eight-digit display limit 100000000 is also repeated by hand. Nothing at the call site says what a slot holds, and the same numbers recur across the menu, upgrade list, zone, figure and game-handling code, so a wrong index or a moved slot is easy to miss. Each of these reads should say what it means by name. Game behaviour and what appears on screen must not change.

In the menu class, skill levels come from Game.gameData.dat_short[10] to [14], each reduced modulo 10000. setCurWaveSkill and setCurWavePlayer hide trailing slots according to dat_byte[2]. The paint code draws dat_int[9] and dat_int[4] modulo 100000000 for the -210 and -211 entries, and paintAttack chooses its centred row from dat_byte[19]. None of these positions is named. The only hints are comments, and they use the same bare numbers. The upgrade list, zone, figure and game-handling classes repeat the same indices for the same meanings.

The problem is that these numbers are magic. Slot 2 of dat_byte is the current round everywhere, slot 4 of dat_int is coins and slot 9 is crystal. A reader has to work that out from context each time, and a typo such as 4 instead of 9 would compile and quietly show the wrong currency. I want each slot referred to by one shared name, with the eight-digit display divisor named alongside it. The names should live on MyGame, because the menu already calls MyGame.getGamePassiveSkillTypeId and the other classes already use MyGame for game state. I'll use byte_Cur_Rounds, byte_attack_type, int_coins, int_crystal, short_skill_1_level through short_skill_5_level, short_tower_level, short_monster_hero_level and cz.

Another option is to add typed accessors on gameData, such as getCoins(). That would touch the data class and add indirection at every read and write, including the += and -= on coins in the figure and deal code. The arrays are indexed directly throughout, so swapping the literal for a constant is the smallest change. It keeps every expression the same shape, and a compiler can inline static final ints, so the generated code stays the same. I'm keeping the % 10000 level reduction as a literal. It is a different concept, it appears only next to the level reads, and the menu comment explains it with the 30012 example.

Correctness depends entirely on the values. byte_Cur_Rounds must be 2, byte_attack_type 19, int_coins 4, int_crystal 9, the five skill constants 10 to 14 in order, and cz exactly 100000000. If cz were 10000000, a balance of 123456789 would show seven digits instead of 23456789. I also have to keep the skill slots in order so that slot one still reads index 10. The branches in setCurWaveSkill and setCurWavePlayer stay as they are, including the fall-through for values outside their ranges. I'm changing only the index expression.

Beyond the menu, I'll update the same reads in the upgrade list (rounds, tower level, coin and crystal display), the zone display, the figure drop and experience code, and the game handler's purchase and level-cap checks. Zone does not import MyGame yet, so it needs the import. The menu and the rest already reference MyGame. I'll also check whether any remaining 100000000 or bare dat_* indices are left, since the goal is consistency. Comments that still quote dat_byte[19] or dat_byte[2] should probably be reworded to match.

A test should pin the constants to their old numeric values, so a later edit can't shift a slot silently. A rendering check should confirm that 123456789 coins and crystal still show as 23456789. With dat_byte at byte_Cur_Rounds set to 1, 2, 3, 4 and some value outside that range, setCurWaveSkill should hide four, three, two, one and zero slots respectively. A stored skill level of 30012 should still give 12.